Sensor calibration restarts itself after it is over. If the user leaves the screen after calibration has finished or been interrupted and then comes back, polling and the sensor listener start again. A normal resume also registers the sensor listener twice. Resuming should only restart calibration when it is still in progress, and should register the listener once.

Right now `onResume` checks only `mVideoPlayedOnce`. If it is set, it creates a new `mHandler`, posts `mCalibrationRunnable` and calls `registerSensorEventsListener()`. Later in the same block, after scheduling the delayed `mTutoView.reset()`, it calls `registerSensorEventsListener()` a second time, so the listener is registered twice. Nothing in the check looks at `mState`. When calibration has already reached 101 or -1, the sensor callback unregisters the listener and clears `mCanProcess`, but a later pause and resume brings everything back. I'll add a condition so the restart happens only when `mState` is neither `STATE_DONE` nor `STATE_INTERRUPTED`, and I'll drop the duplicate registration.

Because `onResume` now reads `mState` on the main thread, the completion code should also write it there. At present the sensor thread assigns `STATE_DONE` and then posts `onStabilityStateChanged` to the UI thread. I'll move the assignment into that `runOnUiThread` runnable so the state is only written and read on the main thread. A test should check three things. A pause and resume after completion must not re-register the listener or post the runnable. A resume during calibration must register the listener exactly once. The state change must still reach `onStabilityStateChanged`.